The parameter names on `previewStuHomeworkInfo` and `getStuNewTask` in the paper view model are misleading. The name `paperAnswerID` (with its "homework id" comment) and the pair `availableGrades`/`stuType` do not say what callers actually pass. Rename them to what the values really are, so call sites read correctly and nobody passes the wrong value.

Right now `previewStuHomeworkInfo` takes an Int called `paperAnswerID`. A doc comment explains that it is an Int while most other IDs are Strings, and a trailing comment calls it the homework id used for duplicate checking. The value is actually a layer number, and it goes straight to `loadPreviewStuHomeworkInfo`. `getStuNewTask` takes `availableGrades` and `stuType` and forwards them to `fetchStuNewTask`. Those two are really a page index and a page size. I'm renaming them to `layer`, and to `pageIndex`/`pageSize`. I'm also dropping the doc comment and the trailing comment, because both describe the wrong meaning. I'm doing the same kind of cleanup in HardSolutionViewModel, where `classicalState`, `type` and `flag`/`flag1` become `GenreID`, `startIndex`, `isSerial` and `isReplace`.

This is purely a rename. Types, order and forwarding stay the same, so positional callers are unaffected. I should still grep for Kotlin named-argument call sites, which would break. I should also check that the parameter names in `loadPreviewStuHomeworkInfo` and `fetchStuNewTask` match, probably by renaming them too. A test only needs to confirm that the values still reach the loaders in the same positions.